The McEliece private key parameters class gives callers no public way to read its parts: code length, dimension, field, Goppa polynomial, the two permutations and the inverse scrambling matrix. Decryption code needs these through a readable accessor API instead of direct field access.

The class stores the key material in raw form: `n`, `t`, `fieldBytes`, `polyBytes`, `p1`, `p2` and `matrixBytes`. It offers no accessors, so other code would have to reach into those fields. The CCA2 primitives are already moving to named getters such as `getN`, `getField` and `getGoppaPoly`. This class should expose the same style of API, so that the non-CCA2 primitives can probably be updated the same way.

Each getter except `getN` and `getK`, which return the stored ints, builds a fresh object from the stored encoding. `getGoppaPoly` builds its field through `getField`. A caller therefore gets an independent copy and cannot change the key's internal state. The cost is that every call decodes again. `getK` returns `t`, and I still need to confirm that `t` really holds the code dimension. The call sites that read these fields need a look. A test should build parameters from known components and check that each getter returns equal values, including `getK`.